The bottom-sheet fragments call their helper classes by names that don't say what the helpers do. BindingInflater inflates data-binding layouts, and LangUtils throws on uninitialized fields and builds lists. Readers can't tell at a glance what these calls do, so the fragments are harder to follow and maintain. The shadow bottom sheet should use the same clearer helper names that the other bottom-sheet fragments are moving to, with no change in behaviour.

ShadowBottomSheetFragment uses LangUtils.throwUninitialized in getBinding and getShadow when the backing field is still null, followed by an explicit throw null. It also inflates R.layout.lib_shadow_bottom_container through BindingInflater.inflate and casts the result to ViewBindingBase. The Stroke, LongShadow and Texture fragments are getting the same treatment: BindingInflater becomes DataBindingUtil and LangUtils becomes Intrinsics. The new logo fragment already uses those names. If this file keeps the old imports, the project has two names for one helper, and it probably won't compile once the old classes are gone. So this is a straight rename of the imports and call sites. No wrapper or alias is kept, because every caller is moving at once.

Behaviour must stay identical. The argument strings "binding" and "shadow" stay the same. The inflater.getClass() null check and the explicit throw null after throwUninitialized also stay, so the getters still never return null. I still need to check the rest of the file and the unlisted files for leftover BindingInflater or LangUtils references. A test should pin down that getShadow and getBinding throw before initialization, and that onCreateView still inflates the shadow container layout.